The response interceptors compare HTTP status codes against bare integer literals, such as 403 for forbidden and 401 for unauthorized. Readers have to recall what each number means. These checks should name the status they test, so the intent is obvious and consistent across interceptors, with no change in behaviour.

Right now ForbiddenInterceptor proceeds with the request and returns any response whose code is not 403 unchanged. Only a 403 goes on to error parsing. AuthorizationInterceptor decides on a token refresh when the code is 401 and the parsed error code matches tokenInvalidOrExpired. Both checks work, but the raw numbers say nothing on their own. I want them to read as "forbidden" and "unauthorized". The JDK already provides named constants in java.net.HttpURLConnection, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, so I'll import those rather than define local constants in each class.

Behaviour must stay the same. HTTP_FORBIDDEN is 403 and HTTP_UNAUTHORIZED is 401, so the conditions are unchanged. A 403 with an unreadable error still falls through untouched, and the refresh logic is unaffected. Other interceptors may still use literal codes and probably deserve the same look. Existing tests should keep passing. A test should confirm that non-403 responses pass through and that 403 still reaches the error-code handling.